The privacy consent dialog produced by DialogFactory is typed against the in-house bottom-sheet class AttributionContext. The rest of the dialog code is moving onto QMUI's dialog widget. The factory should hand back a QMUI dialog so every collaborator shares one dialog type and the screen keeps building correctly.

DialogFactory is a Kotlin-style Lambda/Function0 whose invoke() builds a DialogBuilder from the adapter, the confirm and cancel callbacks, and the activity. It sets layout R.layout.el and cancelable false, then returns the built dialog as an AttributionContext. The dialog collaborators are moving to QMUI. DialogBuilder now extends QMUIDialog.CustomDialogBuilder. ChildSectionAdapter.getDialog() casts its lazy value to QMUIDialog. CancelClick, ConfirmClick and SheetInitializer take a QMUIDialog. After that, the factory's generic parameter and return type no longer match, and the lazy value would fail the cast.

The fix is to retarget the type, not to wrap or adapt. I change the import and the Lambda/Function0 type arguments, plus invoke()'s return type, to QMUIDialog. The builder setup stays as it is. I should still confirm that QMUI's builder supports the same setLayout and setCancelable calls and returns a QMUIDialog from create. A test should check that getDialog() returns a non-cancelable QMUIDialog that shows without a ClassCastException.